Two test classes each repeat the same steps to delete something from the navigation graph: select it, fire Delete or Cut, and answer the confirmation dialog. LinksTest has a private helper for this, and PagesTest spells the steps out inline. The logic should live in one shared place so every test deletes the same way.

LinksTest has a private static delete(Fixture, selected, action, answer). It sets TestDialogDisplayer.answer, selects the object on the graph through Fixture.edt, gets the CallbackSystemAction with SystemAction.get, runs its performer on the EDT, and then paints. PagesTest repeats the same sequence inline for DeleteAction and also runs an extra empty Fixture.edt before painting. Since every step works on Fixture state (graph, edt, paint), the natural home is an instance method delete on Fixture, next to choose(JMenuItem). That is better than a static utility that takes the fixture as a parameter.

Fixture then needs imports for CallbackSystemAction and SystemAction, and both test classes drop theirs. I'm leaving out the extra empty edt pass from PagesTest. Each edt call probably runs synchronously, so paint() after the performer should be enough. The existing assertions pin this down: the page file and its backing class are gone, and the link is still present after NO_OPTION but gone after YES_OPTION.